Only the sign-in and chat tests close the app and let the main looper drain after each test. Other app tests leave their activities open and Compose dispatches queued. When Robolectric clears the looper, a dropped dispatch can stop Compose from applying state changes in later tests in the same JVM. Every app test should clean up this way.

Today the base AppTest's @After only calls ShadowMqtt.reset(). The real cleanup lives in UserTest.closeApp: it closes `scenario` if initialized, resets MQTT, and runs settle(300) so no Compose dispatch is still queued when Robolectric clears the looper. Tests that extend AppTest directly and call launch() never close their ActivityScenario or drain the looper. A test that calls launch() more than once, or that never assigns UserTest's `scenario`, can also leave scenarios open.

I'll move the cleanup into AppTest. The launch() helper records every scenario it creates, and a single @After closeApp closes them all, resets ShadowMqtt, then settles for 300. Recording inside launch() is better than the lateinit-field check because it covers multiple launches and subclasses that ignore `scenario`. UserTest loses its duplicate @After and the now-unused imports. A regression test should run a Compose state change after another launched test in the same JVM and check that the state still applies.